Running an advanced diagnosis never yields a result. The result store for diagnostic results can be read and cleared, but nothing can be written to it, because its save always reports failure. The running-diagnosis screen should fetch the device cloud's diagnostic inference and store it per serial number, so the result screen shows the actual diagnosis instead of its "no diagnostics" state.

Today AdvancedDiagnosticResultDao.saveObject returns false unconditionally, and the class comment says it only reads and deletes. getResultBySerialNumber and the delete paths work, but nothing ever lands in the store. So the running-diagnostic screen's poll finds nothing and, after its timeout, opens the result screen in its empty state. The running screen will now request the inference itself and save what it gets, and that only works if the DAO can actually write. I'll implement saveObject by opening the realm with use, running a transaction that calls insertOrUpdate, and returning true. insertOrUpdate rather than a plain insert means a second diagnosis of the same device replaces the stored one. This assumes the object's primary key is the serial number, which I still need to confirm on AdvancedDiagnosticResultObject. Any exception returns false, keeping the Boolean contract the repository expects. I'll also update the class comment.

The test should drive the about-diagnostic flow against a stubbed inference endpoint. It should assert that the result screen appears and that getResultBySerialNumber returns the L0 code from the inference, and it should clear the DAO afterwards so stored results don't leak between tests.